The list adapters tell their fragment which row action was tapped (edit, play, forward, delete) by sending handler messages with bare integer codes such as 24, 26, 28 and 30. The fragments switch on the same literals. Nothing ties the sending and receiving sides together, so a mismatch or renumbering would quietly break row actions. The codes should come from one shared, named definition.

In BaseCursorAdapter's click listener, taps on result_textview or reocrd_edit send message 26. Taps on reocrd_play or record_item_play_imageview send 28, reocrd_forward sends 30, and reocrd_delete or record_item_del_imageview sends 24, each carrying the view's tag. RecordAdapter1, RecordBaseAdapter and RemindRecordAdapter do the same with their own literals, and RemindRecordAdapter also uses 31. FragmentAccount switches on matching numbers. The only link between sender and handler is that someone typed the same digits twice, which is fragile and unreadable.

RecordBaseFragment is the common base for the receiving fragments, so I'll refer to its named codes: RECORD_EDIT, MSG_RECORD_PLAY, MSG_RECORD_FORWARD and RECORD_DELETE. The adapter then needs an import of com.selnedor.base.RecordBaseFragment. I prefer this to a separate constants holder in the adapter package, since the fragment already owns the handler that consumes these messages. The values must stay 26, 28, 30 and 24. Otherwise any handler still matching a literal elsewhere would stop responding, so I need to check those constants' values and search for leftover literal cases. A test should tap each action view and assert that the handler receives the expected what code with the tag as obj.